The `center` property on `ZoomPositionBuilder` fails to compile. Its getter is written as a single expression but uses early `return null` when a bound's latitude is missing. The getter should build and keep returning null for current-position zooming, empty bounds or incomplete bounds.

The `center` getter returns null when `bounds` is empty or `zoomCurrentPosition()` is true. Otherwise it averages the latitudes and longitudes of `bounds[0]` and `bounds[1]`, using Elvis `return null` to bail out if either latitude is missing. Kotlin does not allow `return` inside an expression-bodied function or getter, so this does not compile. The early-exit logic itself is sound. The problem is only the body form it sits in. Rewriting it with `let` chains or an explicit null check would also work, but that changes more of the code than needed. The smallest fix is to give the getter a block body and return the same if/else expression. The KDoc comment inside the branch stays where it is.

Behaviour should not change. A test should check four cases: null with empty bounds, null when zooming to the current position even if bounds are set, null when either bound's latitude is missing, and the midpoint when both bounds are present. No other files change.